The grid spacing decoration calls methods on GridLayoutManager and its span-size lookup by unclear single-letter names (b(), a(), a(position)). These don't match the public RecyclerView API, so the class fails to build against the support library. It needs to use the real span methods.

In getItemOffsets-related logic the decoration casts the layout manager to GridLayoutManager. It then reads the span count with b() and the span index with a().a(position, spanSize). It also checks whether an item fills the whole row by comparing a().a(position) to the span count, and full-width items get zero insets. None of these names exist on the support library's GridLayoutManager or SpanSizeLookup, so the code cannot compile. The meaning is still plain from usage. b() is getSpanCount(), a() is getSpanSizeLookup(), and the two-argument and one-argument a() calls are getSpanIndex and getSpanSize. I'm mapping each one directly rather than rewriting the spacing math, so behaviour stays identical.

The same unclear names show up elsewhere. Another copy of this decoration uses b() for the span count and f() on RecyclerView.LayoutParams where getViewLayoutPosition() is meant. The print-photo activity also calls b(), plus Glide and EventBus methods under single letters. Those all need the same treatment. There's one check worth a test: a full-span header should still get zero insets, and a normal cell's span index should be computed correctly.